The assistant editor and the guest editor for a reservation each carry their own copy of the same "send the change, close on success, show the error otherwise" logic. The two copies can drift apart, so one screen may end up handling a failure differently from the other. Both editors should behave identically when saving, and any future editor should get that same behavior without copying it again.

Today ClubResDetailEditAssistantActivity and ClubResDetailEditGuestActivity each end their background save method with the same block. They call service.sendPostAction(this, parameters). On success they call setResult(RESULT_OK, getIntent()) and finish(). On IOException or ClubServiceClient.TimeOutException they show the conection_error string. On ClubServiceClient.ServerDataException they show the server's message. In every case they then call showProgressDialog(false). The only real difference between the editors is how they build the parameters, so the tail belongs in ClubesActivity, which both already extend.

I'll add a protected postEditAndFinish(service, parameters) there that keeps the exact order, including hiding the progress view after finish(). That order matters because the progress view must be dismissed whichever branch runs. I'll make it a plain method that runs on the caller's thread, not a @Background or @UiThread method, since it is called from the editors' existing background methods.

ClubesActivity needs imports for ClubServiceClient, IOException and MultiValueMap. The guest editor drops its now-unused IOException import. The assistant editor's imports probably need a look too. A test should check three outcomes: success sets RESULT_OK and finishes, a timeout shows the connection error and leaves the screen open, and a server error shows its message.